The GIF association setting is read under two opaque names, getFirstFlag and isOptionC. Both return the same stored GIF-association value, and nothing in the names says so. Readers of the candidate view and the IME service can't tell what the engine's first flag or the "option C" check means. We want one clearly named accessor, used everywhere, with behaviour unchanged.

Right now the flags holder in GeekMiYuAct has getFirstFlag, documented as the GIF association handed to the engine. It also has isOptionC, and both return SettingsStore.isGeekGifAssociation(). CandidateView ORs isOptionC into its `allow` check in two candidate-building loops. It also passes getFirstFlag as the first argument to Engine.initEngineFlags when it resets association settings. MiYuIMEService does the same initEngineFlags call in two places through the Companion. So one setting has two names, and neither says "GIF".

I'll rename getFirstFlag to showGifAssociation, matching showEmojiCandidates and showEmojiWordCandidates, and drop isOptionC. Every caller will use the new name. Keeping isOptionC as an alias would just leave the confusion in place. Since both old methods returned the same value, the `allow` conditions and the engine flags give the same results.

Every call site has to move at once or the build breaks. That means both CandidateView loops, its initEngineFlags call, and both calls in MiYuIMEService. I'm leaving isOptionD and getSecondFlag alone; they probably deserve the same treatment later. A test should check two things. First, with only GIF association enabled, `allow` stays true. Second, initEngineFlags gets the GIF setting as its first argument.